The dialog callback interface names its methods backwards. onHide shows the loading dialog and onShow dismisses it, and the activity field is called delegate. Every caller reads the opposite of what happens. The interface, the implementations and the callers should say what they actually do.

In BaseMVPActivity, onHide lazily builds a LoadingDialog from the activity context and asks it to register a pending request and show. onShow forwards to that dialog only if it already exists, which releases one request. The Visibility javadoc speaks of a target being hidden and shown, but the only behaviour behind it is showing and dismissing a counted dialog. Both the interface and the field named delegate mislead readers. I am renaming the methods to showDialog and dismissDialog and the field to loadingDialog. I am not inverting the call sites, because the behaviour itself is correct.

The double-checked creation and the null guard on dismiss stay as they are. Calling dismiss before the first show therefore still does nothing. Every implementer and caller has to follow the rename: BaseFragment's forwarding, LoadingDialog, CommonDialog and its handleCancel, and the dialog listeners and SendMailActivity's onDestroy call in the activities. Other Visibility users probably need a look too. A test should pin down that one showDialog followed by one dismissDialog closes the dialog, and that dismissDialog before any show does not crash.